The account submission on the CV third step hands its schedulers through unreadable references like `q.a.f0.a.b` and `q.a.x.a.a.a()`. These do not say which threads are meant, and they are hard to maintain. The request should plainly do its network work off the main thread and deliver its result on the Android main thread, matching the other screens.

Right now `CVThirdActivity` builds a map with `memberId`, `realName` and `account`. It calls `RetrofitManager.getCvApi().submitAccount(map)`, sets `subscribeOn(q.a.f0.a.b)` and `observeOn(q.a.x.a.a.a())`, then subscribes `CvThirdFinishCallback`. Those two scheduler references are unclear names. Judging by how they are paired, they are probably meant as the I/O scheduler and the main-thread scheduler. Nobody reading the code can confirm that, though.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their RxJava/RxAndroid imports. That is the same form I'm bringing into the coupon, vote, achievement, hot-talk and turntable screens. `PlayerDetailActivity` still uses a `Schedulers.b` field for its subscribe scheduler, so I'm switching that to `Schedulers.io()` as well. The request map and the callback stay as they are.

A test should show two things. The submit call runs off the main thread, and `CvThirdFinishCallback` gets its result on the main thread. I should also search the project for any other leftover `q.a.f0`-style scheduler uses.